The "not applied" info panel on the campaign application screen is bound through a class whose name reads as if the user never applied, which is misleading because the panel really shows a declined application. The binding should carry the decline meaning so the code reads correctly.

Today CampaignApplicationInfoFragment inflates the panel inside the bindNotApply block. It looks up the reject text, the response date text and the loadingMask view by id, and when all are found it wraps the ConstraintLayout root in a NotApplyInfoBinding. The views are a rejection reason, a response date and a progress mask, so what the panel describes is a decline. The old name hides that and invites confusion with a state where no application exists. I want a binding named for the decline, with fields that say what they hold: reasonText, dateText and progress, plus getRoot returning the root.

The constructor keeps the same argument order: root, reject text, date text, progress view. Because of that, only the import and the construction call in this fragment have to change, and the view lookup and break logic stay as they are. I am leaving the bindNotApply label alone for now. Every other reference to NotApplyInfoBinding, and every read of its old fields, still needs a look and has to move to the new names. A test should check that the binding's root, reasonText, dateText and progress map to the reject text, the date text and the loadingMask view.